When someone opens a tracked link in the content feed (one whose URL carries click=1), the feed posts an AppServerEvent on the global EventBus. The web socket client does not seem to report that click to the server, so these link opens are lost from analytics. The wanted outcome is that every such click becomes a click_link event sent to the server. It should be stored locally while the server is unreachable and delivered once the server is back.

The test class already covers sign-in, the client connection and what happens on sign-out. It uses ServerRequestRepository to inspect queued requests. Nothing in it checks that the client reacts to an AppServerEvent posted on EventBus. The feed posts that event with a type code of 1 and the opened URL. I need to confirm whether the client subscribes to it at all, or whether it subscribes but drops the event before queueing. Either way a click on a tracked link never turns into a stored "event/v3.0" request. Whatever fix I make probably sits in the client's event handling, which still needs a look. It also means the client must be registered on the default EventBus once it is running.

The test pins down the end-to-end behaviour, not an internal call. It signs in, starts the client, pauses the server so nothing drains, and posts the event exactly as the feed does. Then it checks three things: exactly one ServerRequest is stored, its request is "event/v3.0", and its message contains "click_link". Checking the count of one also catches duplicate handling if the client ends up registered twice. After that it resumes the server and waits up to 30 for the queue to empty, which shows the offline copy is actually delivered, not just written.